The choose-member list adapter for local users has stopped compiling and is fragile at runtime. It extends an adapter base class that does not resolve, and it writes a blank-name user's key into a view ID that the item layout does not have. It also passes the avatar colour to color parsing even when the colour is null or blank, which can crash binding. The list should build and render every user reliably.

Right now LocalUserAdapter extends ListAdapter2, which isn't the standard RecyclerView paging-free list adapter. It already builds on a DiffUtil callback, so the AndroidX ListAdapter is the natural base and keeps the same constructor shape, with DIFF_CALLBACK passed in. In the blank-name branch the code sets memberName.text, but every other view it touches comes from the choose_member_list_item synthetics with a chooseMember prefix, like chooseMemberImage. So the name view is probably chooseMemberName, and the branch should write there. I should confirm that the layout actually defines that ID.

The avatar background is a GradientDrawable, and it is tinted with Color.parseColor(localUser.avatarBgColor). parseColor expects "#RRGGBB" or "#AARRGGBB", so a null or blank value will throw. I'll guard the call with isNullOrBlank and leave the drawable's existing colour in place otherwise. A malformed but non-blank string would still throw. That needs a separate look at where avatarBgColor is produced, not silent swallowing here.

Related code is moving from HighlightedUser to ChooseUser, so the adapter's item type already lines up with ChooseMemberListViewModel. Tests should bind users with a blank name plus a key, a blank key, and a null or blank avatar colour. Each should bind without throwing, show the capitalized first letter or "0", and put the key in the name view.